User-related calls such as loading a profile's detail user and the teen-mode PIN operations go through ActivityRepository, which is the wrong home for them. They should go through the community repository, so every caller uses one source and these calls stop depending on the activity repository.

Right now ProfileViewModel calls ActivityRepository.getInstance().findDetailUser(userId) to load the profile user. TeenPasswordAct also uses ActivityRepository for childModeEnable, childModeDisable and the two childModeVerifyPasswd steps. These are user and account operations, so they belong with the community repository. I am moving the call sites to CommunityRepository.getInstance() and not adding a forwarding method on ActivityRepository. A forwarding method would leave two entry points, and callers could drift between them.

At each call site the change is only the import and the receiver. The arguments, the isSuccess handling and the addSubscribe wiring stay the same. I still need to check that CommunityRepository exposes findDetailUser with the same signature and return type, and that no other caller still reaches these methods through ActivityRepository. A test should confirm that a profile still loads the same user for a given userId, and that the teen-mode enable, disable and verify flows still behave as before.